The vehicle's horizontal velocity is worked out in two separate places, once while it is being driven and once while it coasts. The two copies can drift apart, and any tick path that reaches neither leaves a stale velocity from the previous tick. Every tick should set horizontal motion the same way from `movementYaw` and `currentSpeed`, so that drift sliding and coasting behave consistently, and vertical motion should be kept as it is.

Right now the tick logic builds the motion vector from `movementYaw` and `currentSpeed` inside the driven branch, just before the drift particles, and again at the end of the coasting branch after tiny speeds are snapped to zero. Both copies do the same thing: they use `-sin` and `cos` of the movement yaw times the speed and keep the current `y`. Only the driven copy carries the comment explaining that motion follows `movementYaw` rather than body yaw, which is what produces the sideways slide. With two copies, one can be edited without the other, and a path I add later could skip both. I also need to check whether any existing path between the two hunks already skips them.

I'll delete both copies and apply the motion once, after the branches close and before the "Drift haelt Tempo besser" block. That block keeps its position after the velocity update, as it has now. In the driven case the update moves to after the particle spawning. The particles use `facingYaw` and not the delta movement, so that should be harmless, but I want to confirm nothing in between reads `getDeltaMovement`.

Because `moveYawRad` and `current` now live in the outer method scope, I have to check that no later declaration in the method uses those names. `movementYaw` must also be in scope and assigned on every path at that point. Tests should cover four things: a drifting vehicle moves along `movementYaw` and not its facing yaw; a coasting vehicle keeps its heading; speed below 0.01 gives zero horizontal motion; and vertical velocity is unchanged in both cases.